The full-note viewer's row holder is named NoteViewHolder2. The name says nothing about its role and is easy to confuse with NoteViewHolder, the list-row holder. Give the viewer holder a descriptive name and update every place that uses it, with no change in behaviour.

CustomMultiItemAdapter picks a holder by view type. Type 1 goes to NoteViewHolder.create, type 2 to GroupViewHolder, and every other type falls to a holder built on ItemNoteViewerBinding, which is currently called NoteViewHolder2. That holder renders a whole page with its alignment, colours, min lines, ratio and images. Its "2" suffix hides all of that. NoteViewerViewHolder matches the binding it wraps and the fragment it serves. A plain rename is enough, because a wrapper or an alias would leave the confusing name in place.

Renaming the class also moves its file and means updating each import and type check. In this adapter I change the import and the else branch of the view-type switch. NoteViewerFragment uses the holder in "is" checks in shareNote and saveNote, and its comments mention the class by name. The ViewerTest and EditorTest casts need the new name too. Nothing about capture or binding changes, so the existing viewer tests should keep passing once they cast to the new class. I still need to search for any other references, probably in layouts or other adapters.